When AndroidMediaUtil measures a clip's duration, a failure while writing the bytes to the temporary file, or while handing its descriptor to the media player, leaves the stream open. Repeated failures leak file descriptors. Both streams should be closed whether or not the step succeeds.

Right now the code deletes the temp file, opens it with openFileOutput, writes the bytes, flushes and closes it. It then resets the MediaPlayer, opens the file with openFileInput, calls setDataSource with the descriptor and closes it. The close calls only run if the calls before them succeed. If write, flush or setDataSource throws, the stream is left open and the exception goes to the outer try. I'll wrap each stream's work in its own try with a finally that closes it. This keeps the existing flow and ordering, and the outer handler still sees the same exception.

I'm using explicit try/finally and not try-with-resources, because I'd need to check which Java language level the build targets. Closing the input stream right after setDataSource and before prepare is the same order as today. If close itself throws inside the finally, that exception replaces the original one. I accept that.

A test could force setDataSource to fail and check that the stream still gets closed. This probably needs a mocked context, which I still need to look into.